Opening the remote editor is written out three times: twice in the right menu and once in the main screen's password check. The copies can drift apart. The editor should open the same way whether or not the gateway needed a password.

Today the right menu opens the editor by the same inline block in two branches. The block calls calculateScreen on the main pager. If the current remote's id is >= 0, it sets Configure.curentEditPage to 0, empties every RelativeLayout in linearList, and starts EditMain with request 2. MainActivity has a private startEditMain that does the same for INPUT_TYPE 8, once the typed text matches the chosen device's passwd. That is three copies of one rule.

I will move the block into one public method on RightMenuFragment. Both menu branches call it, and MainActivity calls rightFragment.startEditMain() and drops its own copy. I keep it in the fragment, not the activity, because the fragment already launches through its own startActivityForResult. With that, request 2 after a password is routed the same way as without one. The activity's copy launched from the activity, so its result route was probably different. I still need to check where request 2 is handled, and that rightFragment is set before input type 8 can arrive. A test should pin down that a remote with id < 0 opens nothing, and that a good password empties the pages and opens EditMain at page 0.